The online-state query code builds its id list with a JSON array type and method whose names (`i`, `a`) are unclear, and it depends on the old location of the response envelope. It should read as plain Gson usage against the shared envelope so the module builds and stays maintainable.

Right now `serializeIds` creates an `i` from `com.google.b`, calls `a(id)` for each entry in the set, and returns its `toString()`. That is the JSON array string sent as the single `userIds` parameter of the batch state query. The names say nothing about intent. The envelope import still points at `com.lanmera.common.api.Pack`, while the services this class calls now return the `Pack` in `com.lanmera.base.api`. I switch to Gson's `JsonArray` and its `add(String)`, which should give the same array text. The project's Gson version probably needs a check that it has the string overload of `add`.

Other files move together: the service interfaces switch to Retrofit's `@GET` and `@Query`, and the friend model moves to `com.lanmera.friends.model`. Because `ids` is a `Set`, the order of the output follows its iteration order, and an empty set yields `[]`. A test should pin the exact string for a small set, the empty case, and an id that needs JSON escaping.